The interview list in the meeting screens has two paging bugs. After a "load more", the cache holds only that later page, so an offline start shows the wrong first screen. Also, when a load more cancels a pull refresh in progress, the refresh header stays open. Both should behave correctly.

Today ExpertLoadTask's handleResult saves the raw reply under cacheKey for every load type, load_more included. The cache therefore ends up holding whichever page arrived last, and a cold or offline start renders that page as if it were the first screen. The fix is to skip saving when loadType is "load_more". Load_first and load_pull_refresh replies still get cached, since both return page one. I'm not going to merge pages into one cached blob. The cache only has to stand for the first screen.

The second bug: when a load more cancels a running pull refresh, handleResult never runs, so nothing calls gridView.onRefreshComplete() and the header stays open. I'll override onCancelled to close the header when loadType is load_pull_refresh. The same two changes go into the sibling video, ppt and pic tasks. The refresh listeners also need to restore the load-more label when they cancel a load more, since that path skips handleResult as well. Tests should cover two cases. After a load more and an offline restart, the first page shows. A load more during a pull closes the header and appends the next page.